The medical certificate screen has two problems. Building a certificate bean dumps its entire record list as JSON into the error log, which is noisy and exposes record contents. The reasons text can show a literal "null" when a reason has no details. When there are no reasons or parsing fails, the view keeps stale text and the log shows a misleading fixed message. Reasons should display cleanly, and failures should clear the view and be logged accurately.

Right now the `MedicalCertificateBean` init block serializes all of `medCertRecordVOS` with `GsonUtils.toJson` and logs it at error level on every construction. I still want a trace that the bean was built, so I'm keeping the tagged log call but logging only the list size, null-safe. In `applyReasons`, `descriptionDetails.toString().trim()` turns a null into the text "null". The separator check already uses `isNullOrBlank`, so I make the appended part null-safe the same way, falling back to an empty string.

The trailing-"；" trim calls `substring(0, length - 1)` unconditionally. When the parsed list is null or empty, the builder is empty, so that call throws. The catch then logs a hard-coded "com.google.gson.JsonSyntaxException" whatever actually went wrong, and leaves the previous text on the view, which could be stale if the view is reused. I'll guard the empty case so it yields "". The catch will log the real exception and clear the text. That way a bad `code` value that fails `toInt()`, or malformed JSON, also ends with an empty view and not old content. Tests should check four things: "A；B；" still renders as "A；B"; a null `descriptionDetails` adds no "null" and no "，"; an empty or null reason list gives "" without throwing; and invalid input clears existing text.